The bet sheet's swipe thresholds still come from an unclear wrapper type in compose.widgets2 instead of Compose Material. Callers have to dig a `.config` out of it before passing it to `swipeable`. The provider should hand back the Material threshold directly, keeping the same 56dp default behaviour.

Today SheetSpecProvider is a Function2 over two GameSelection values. For every pair of states it returns a fresh y2_2(). SheetHeader then unwraps that with `.config` inside its `thresholds` lambda. The type name is unclear. The doc comment says it is a default threshold, which I take to be 56dp, matching Material's FixedThreshold default. Nearby code is moving off compose.widgets2 too. ContentInvoker should take a SwipeableState, AvatarBottomSheet should use Modifier.swipeable with FixedThreshold(56.dp), and the theme should use Colors and MaterialTheme. So the plan is to make the provider return ThresholdConfig and build FixedThreshold(56.dp) itself.

FixedThreshold and ThresholdConfig are experimental, so the object needs @OptIn(ExperimentalMaterialApi::class). I also need to add the dp import. I considered keeping the wrapper and only changing its internals. That would leave the `.config` indirection in place, so I'd rather return ThresholdConfig directly and drop `.config` at the SheetHeader call site. The value stays the same for every pair of states.

Other callers of SheetSpecProvider still need a look. A test should check that any pair of states, including identical ones, yields FixedThreshold(56.dp). It should also check that the swipeable in SheetHeader still settles between EXPANDED and COLLAPSED.